After the booking screen is recreated (for example on rotation), rating a finished ride from the pickup panel's rating banner no longer refreshes that panel: the banner for the ride just rated stays visible. Tapping a favourite in the pickup panel probably misbehaves in the same way. Only a freshly started screen behaves correctly. After a recreation, submitting a rating should reload the pickup panel's banners and remove the rated ride's banner, just as it does on a first launch, so users are not asked again about a ride they have already rated.

In the generated component, the activity-scoped part holds a private `pickupPanel` field, which records the last `PickupViewModel2` it built. Two things read that field: the favourite-selected callback, which calls `favouriteSelected(pickupPanel, id)`, and the rating sheet's `RefreshAction(pickupPanel)`, which reloads the banners once a rating is stored. The field is only set inside the factory that builds `PickupAddressViewModel`. When the activity is recreated, the view model survives and no new one is built. The new activity component therefore never gets its field set, and the rating sheet's refresh points at nothing, probably null. The banner stays.

The reference belongs to the same lifetime as the view model, so I am moving the field to `ActivityRetainedCImpl`, which lives across recreation. The activity component will read and write it through `activityRetainedC`. I prefer this to rebuilding the pickup view model on every recreation, which would discard retained state, and to looking the view model up through the fragment, which would tie the component to the UI. Because the field now lives on the retained component, `PickupAddressPanelTest` has to construct `ActivityCImpl` with a real `ActivityRetainedCImpl` in place of null.

The new test in `RideRatingTest` sets up `BookingActivity`, waits for `PickupAddressFragment`, and recreates the activity. It then takes the surviving `PickupViewModel2` and waits for its `ratingBanner` to appear. It opens the rating sheet the way a banner tap does, by navigating with the ride's `bookingId`. It sets a rating of 3, waits for the button to be enabled, and clicks it. Finally it checks that `ratingBanner` becomes null on that same pickup view model, which is the exact behaviour a recreation currently breaks.